Two tests in DialogsTest open the options dialog for a freshly started user with the same four lines of setup. They start an applet, register it for cleanup, run the toolbar item that opens Options, and wait for the dialog. Duplicated setup makes the tests harder to read and means any change to how options are opened must be made twice. I want that setup in one place, with test behaviour unchanged.

Both optionsRefuseAnEmptyOrTooLongName and optionsShowTheFontPreviewWholeAndTheHelpOfTheControlUnderTheMouse begin the same way. They call ChatHarness.start("alice"), add the applet to applets so it gets torn down, schedule alice.session.window.runToolbarItem(2) through Ui.later, and then fetch the dialog with Ui.window(OptionsDialog.class). Only the dialog is used afterwards. The applet itself is never referenced again in either test. So a private helper in the test class can return the OptionsDialog and hide everything else. I'd rather not use an @Before method, because the other tests in the class have different setups and shouldn't start an extra applet.

The helper must still add the applet to applets. Otherwise the started applet would leak past the test's cleanup. It also has to keep throws Exception, since the harness and window lookup throw checked exceptions. Ordering stays the same, with the toolbar action scheduled before waiting for the window. The assertions in both tests stay untouched, so there is no new behaviour to pin down. The existing tests passing as before is the check.